The past-batches list on the teacher side has three problems. First, every adapter instance builds its own Volley request queue, so the number of queues grows as screens are recreated. Second, tapping a row or its option menu after the list has changed can open or act on the wrong batch, because the handlers use an index that may be out of date. Third, a recycled row can appear already expanded and showing "Hide", because it keeps whatever state it had before. Each row should always act on the batch it currently shows, and each row should start collapsed.

Right now the constructor calls Volley.newRequestQueue(mContext). That means every new PastBatchAdapterTeacher creates its own queue, along with its own cache and network threads. The comment above that call describes this behaviour openly. The project already has an application-level AppController, and it probably exposes a shared queue through getInstance().getRequestQueue(). I'll use that, so all adapters send requests through one queue and the com.android.volley.toolbox.Volley import can go away. I should check that AppController is registered as the application class in the manifest. If it isn't, getInstance() would return null here. I also need to confirm that getRequestQueue() creates the queue lazily.

In onBindViewHolder, the click listeners on rlMain and imageviewOptionMenu capture the final position argument. RecyclerView does not rebind rows that only shift after a notifyItemRemoved, so the captured index can point to a different row than the one on screen. The comment states this directly. When that happens, a click stores the wrong batch name and key in SharedPrefTeacher, sends the wrong model as "modelobj", and hands the wrong index to showDeviceMenu. That last one matters most if the menu deletes or changes an entry. The fix is to read holder.getAdapterPosition() inside each onClick. I won't call notifyDataSetChanged after every removal, because that would only hide the problem.

getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, while a row is animating out or when a layout is pending. Passing -1 to mPastBatchModels.get would throw, so each listener should return early in that case. The same check should cover the menu path, because showDeviceMenu receives the index and probably uses it for a removal. One field in the bind already reads getAdapterPosition. I'll leave that line as it is, but its comment mentions the -1 risk, so it may be worth checking separately. The text fields set directly in bind still use position, and that is correct because position is accurate at the moment of binding.

The view-more toggle stores its state in the button's own label. It compares the text against "View More" and switches to "Hide" while showing linearLayout. Bind never resets either the label or the visibility, so a holder reused from an expanded row comes back expanded. I'll set the text to "View More" and linearLayout to GONE before attaching the listener. That keeps the label-based toggle working, because each bind starts from the string the listener compares against. Storing expanded state per item in the model would survive scrolling better, but that changes behaviour, and the request here is for rows to start collapsed. I need to make sure the reset string matches the comparison string exactly. The check uses equalsIgnoreCase, but keeping the same casing avoids any confusion.

Nothing else in the project should need to change apart from the import. Requests that the adapter adds to mRequestQueue now share the app-wide queue. If anything cancels requests by tag, I should probably check that it doesn't cancel requests belonging to other screens.

Tests should cover these cases. Remove an item, then click a row below it without rebinding, and confirm that the shared-prefs key and the intent extra match the visible row. Trigger a click when the adapter position is NO_POSITION and confirm nothing crashes. Expand a row, scroll until its holder is recycled, and confirm the new row shows "View More" with linearLayout gone. Create two adapters and confirm they share the same queue instance.